The sign-up reminder notification never appears on Android 8.0 and newer. The reminder is built without a notification channel, and the system drops notifications that lack one. It should show up on those devices, posted on the app's existing notification channel, just as push notifications are. That way users who haven't finished signing up actually get the nudge.

RegisterNotificationsPublisher builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. From Android 8.0 the system won't display a notification without a channel. Also, the only place that creates the "momlife.notifications" channel is a private instance method in PreggieFirebaseMessagingService. If no push message has come in yet, that channel probably doesn't exist when the reminder broadcast fires. Passing the channel id alone wouldn't help, because posting to a channel that was never created also fails.

So I'll make createNotificationChannel a package-level static that takes a Context and uses it for the strings and the NotificationManager. Both classes are in the util package, so the receiver can call it. In onReceive I call it before notify, guarded by an SDK_INT check against Build.VERSION_CODES.O because NotificationChannel only exists from that level. Creating a channel that already exists is harmless, so calling it on every broadcast is fine. The builder gets the same channel id string. Any other callers of the old instance method need a look so they pass the service as the context. A Robolectric test should send the broadcast and assert that notification 60030 has a channel id and that the manager knows that channel.